The goods recommendation fragment FrgTxGoodGoods no longer compiles against the current framework and proto libraries. The fx proto factory is now called `ProtoFactory`, the system-parameters request is now `createSysParamsRequest`, and screens are opened with `ActivityLauncher.startActivity`. This fragment still uses the old names, so the module fails to build. I want it updated to the current API while keeping its behaviour exactly as it is: the same requests, the same response handler names, and the same detail and store screens opened with the same `mid` extra.

FrgTxGoodGoods does four things through the fx proto factory. `loaddata` requests the system parameters. When the `MSysParams` reply arrives, it reads `param4` and `param5` as the two image URLs and then requests the recommendation categories under the tag "GoodGoodsRec". Once categories exist, it binds `mMPageListView` to `createGoodsByCate` for the first category's code. It rebinds that list when the user taps another category in `hlv_fenlei`. Two click handlers open `FrgGoodsDetail` and `FrgStoreDetail` inside `TitleAct`, passing "mid".

All of these calls still use `FxProtoFactory` and `ActivityLauncher.start`. The libraries have moved on. In sibling fragments, `ActivityLauncher` is now called through `startActivity`, and calls into the fx factory are made as `com.daltetia.fx.proto.ProtoFactory`. Other factory methods have gained `Request` or `Api` suffixes as well, and `FrameworkInit.EventBus.post` has become `executor.send`.

The fix is a rename that keeps the same meaning. I import `com.daltetia.fx.proto.ProtoFactory` in place of `FxProtoFactory`. I switch `createSysParams` to `createSysParamsRequest`. I keep `createGoodsByCate` and `createGoodGoodsRec` as they are, and I replace both `ActivityLauncher.start` calls with `startActivity` using identical arguments.

I use the short import rather than the fully qualified name that FrgClPintuandetail and FrgPaySuccess use. Those files also import the common `ProtoFactory` and need to tell the two apart. This fragment only uses the fx one, and in its imports the only common proto type is `MSysParams`. I should still check that nothing else in the file pulls in `com.daltetia.common.proto.ProtoFactory`. If it does, the two simple names collide and I would fall back to the qualified form. I also need to confirm where this file imports `ActivityLauncher` from. Other screens have moved it from `com.mdx.framework.launch` to `com.mdx.framework.util`, and if this file still points at the old package it needs the same fix.

Behaviour has to stay identical. The string tags "MSysParams" and "GoodGoodsRec" must stay unchanged, because the framework sends each response to the method with that name, and renaming a tag would silently drop the reply. The guard conditions in the two click handlers, the order of `setApiUpdate`, `setDataFormat` and `reload`/`pullLoad`, and the `notifyDataSetChanged` call that highlights the new tag all stay as they are.

FrgTxGoodGoodsDetail notifies this screen with `FrameworkInit.executor.send("FrgTxGoodGoods", 0, null)`. If this fragment has a receiving side that is tied to the old event bus API, that part probably needs the same migration, and it is worth a look. Further call sites across the project move in the same way and have to land together, or the build stays broken.

For verification, the module must compile first. On a device or in an instrumented test, I want to check three things:
- Opening the screen fires the system-params request and then the recommendation request.
- The first category's goods load.
- Tapping another category reloads the list with that category's code, and the two promo images open the goods and store detail screens with the correct "mid".